Several title-screen actions in the project list leave things half-done. Resetting the demo projects does not clear out the old demo folders, so files the user added to a demo survive the reset. Discarding an unsaved temp project says "discarded" but the grid keeps showing the story until the screen reloads. Importing an exported zip whose story name contains underscores gets the wrong name: only the text after the last underscore is kept. Reset should leave the demos exactly as shipped, discard should refresh the list at once, and import should keep the whole story name.

In the reset-demo branch the code checks that demo_large and demo_simple exist and then calls File.delete() on each. These are folders holding frame files and more. On a non-empty folder delete() fails and does nothing. The demos are then extracted again over the old folder, so a missing frame comes back, but any extra file the user added, such as demo_simple.4.ps, stays. I'll add a small static recursive helper, deleteTree. If the file is a directory, it removes each child and then the file itself. It calls listFiles() only after isDirectory() is true, so the usual null case for plain files doesn't come up. I'm leaving the exists() guards in place.

Import gets the project name by splitting the zip path on every underscore and taking the last piece before the extension. An export named "_export_Bunny_Hop.zip" therefore becomes "Hop". Since the export name carries the literal "_export_" marker, I'll split on that string instead and take the last part. The name then runs from the marker to the dot, so "My_Story.zip" gives "My_Story". The extension split still takes the second-to-last piece after splitting on ".". That means a name containing a dot would still be cut, but that is a separate matter. I'll update the comment to match the new rule.

In the temp-project discard dialog, the success path only shows the toast. I'll call loadProjects() right after it so the grid drops the discarded story straight away. The failure path stays as it is.

A related issue probably sits in DeleteStoryClickListener. It matches thumbnails by path suffix, so deleting "gone" also removes "all_gone.jpg". That needs an exact name comparison. For tests: reset should bring back a deleted demo frame and remove an added one. Discard should leave the grid without the story. Importing an underscore-named export should produce a folder with the full name. Deleting "gone" should keep "all_gone.jpg".